The insurance-name autocomplete writes its shared suggestion list from the filter's background thread while the dropdown may be reading that list on the UI thread. This can lead to inconsistent or crashing suggestion lists as the user types. The adapter's list should only change on the UI thread. The download helper also leaves its reader open after each lookup. That reader should be closed once the response has been read.

Right now performFiltering runs on the filter's worker thread. It blocks on DownloadCountry().execute(term).get() and assigns the result straight into mAssuranceName, then publishes that same field. getCount/getItem probably read mAssuranceName from the UI thread, so the adapter's backing list gets swapped while the dropdown may still be iterating it. I'll have performFiltering build a local suggestions list instead. It starts as the current mAssuranceName, so when the download throws, the previous suggestions are still published, as the existing comment says. A null download result still becomes an empty list. In publishResults, which runs on the UI thread, I assign mAssuranceName from results.values, guarding against null results or values. The existing notify/invalidate logic based on count stays as it is. Using a local variable is simpler than synchronizing the field and fits Filter's intended contract.

Separately, the reading loop in the download task never closes the reader. I'll close it after the loop. Ideally this would go in a finally block, but a plain close after reading matches the surrounding code. A test should check that the adapter's items only change after publishResults runs. It should also check that a failed download leaves the old suggestions, and that a null result gives an empty, hidden dropdown.